The list layout builds its views in code and assigns them hard-coded numeric IDs: the top divider, the icon, the arrow layout, the title label and the description in the list view setup. These magic numbers are hard to read and easy to collide with. Other layouts may also reference the same IDs, and nothing ties the values together. We want these view IDs named and kept in one shared place, so their meaning is clear and they stay consistent everywhere they are used. The IDs' values and layout behavior should not change.

In BaseListLayout, the list row builds a top divider view, an icon ImageView, an arrow RelativeLayout and a title TextView. Each one gets setId called with a bare integer: 120004, 30001, 120005 and 20001. setUpListView does the same for the description TextView, using 80001. These IDs probably matter beyond this call. RelativeLayout rules such as below or right-of may anchor on them, and other code may call findViewById with the same literal. Writing the number in several places risks drift. A typo would break positioning silently rather than at compile time.

I'll route these through the project's existing Constants class in com.valvara.base.util, adding TOP_DIVIDER_ID, ICON_ID_1, ARROW_LAYOUT_ID, LABEL_ID_1 and DESCRIPTION_ID_1 there. Constants already lives in a shared util package, so keeping the IDs there lets other layouts and activities use the same names. I considered generated IDs from View.generateViewId or an ids resource file. Either would change the numeric values, and anything still comparing against the literals would break. Reusing the existing numbers keeps behavior identical.

Edge cases: each constant must keep its current value exactly, or lookups elsewhere will fail. I still need to check whether other classes use these same literals, such as 20001 or 80001 in a findViewById or an addRule. If they do, they should switch to the constants too. Within this file, any remaining addRule that references these views by literal should also use the names. The only import needed is Constants. A test should inflate the layout and assert that each view can be found by its constant, and that the relative positioning still holds: the title sits beside the icon and the divider at the top.